The paint routine in MapObjects, which draws an object's sprite parts, uses the local names sb and spm. They hold a TileCell and a SpritePart, and neither name says so. A comment about valid indices also refers to sb.partIndex. Anyone reading or changing the drawing code has to keep translating these abbreviations back to what they hold, and that makes the routine harder to follow. I want the locals renamed to say what they hold, with the comment updated to match. Drawing behavior must stay exactly the same.

Right now paint walks cellIndices from the last entry to the first. On each pass it fetches a TileCell from sp.cells into sb and looks up sp.parts[sb.partIndex] into spm. From those it reads the source x and y, width and height for sb.tileIndex, then calls drawRegion with spm.getImage(). It falls back to drawImage at 0,0 if that throws. The names sb and spm don't match their types, and their meaning is unclear. A reader has to check the declarations to learn that one is a cell and the other a part. The comment on index validity carries the same abbreviation.

I'll rename sb to cell and spm to part, since those mirror the types TileCell and SpritePart and the arrays sp.cells and sp.parts they come from. A longer name like tileCell is possible, but cell and part read naturally next to cell.tileIndex and part.getImage(). This is a rename inside one method, so every use has to change together. That covers the declarations, the assignment from sp.cells, the part lookup, the four getter calls, both drawRegion branches (the diagonal and non-diagonal clip checks) and the drawImage fallback in the catch block. The comment that names sb.partIndex needs updating too, so it doesn't point at a name that no longer exists. I'll leave the other locals (aux, cx, cy, w, h, isx, isy) alone. The Spanish comments I'm not changing.

The rename changes no logic, so no new test is strictly needed. Compiling proves nothing still refers to the old names. If there is a rendering test for paint, it should give identical output before and after, including the swapped width and height for diagonal transforms and the catch fallback. Related renames in Sprite2 (flag to alternate) and NumberDisplay (primt, alig, posi) follow the same cleanup. They don't affect this method.